In the comic list, when loading a page fails, either through a request error or a server error response, the page counter stays advanced. The next pull-up then skips the failed page. A failed load of any page after the first should leave the counter so that retrying fetches the same page again.

The response handler on JCComicFragment has two failure paths. One handles a response the server marks as an error and calls ResponseUtils.showError. The other handles a thrown failure: it shows the fixed network-error toast, shows ErrorStatePage when enabled is set, and stops refresh and load-more. Neither path touches pageIndex. The counter is probably incremented before the request goes out, so a failed load-more leaves it one page ahead. I can't rule out a load-more path somewhere else that increments in a different way, so that still needs a look.

The fix is to decrement pageIndex in both failure branches, but only when it is not 1. A failed first page or refresh then stays on page 1 and never drops to 0. I'm leaving items untouched and updating the comment on the throwable branch. A test should fail a load of page 2 in each branch and check that pageIndex returns to 1. It should also fail page 1 and check that it stays 1.